Several map-screen flows go wrong when the network misbehaves. If a shared-filter link fails to load, nothing tells the user, and the map never moves to its starting position. If the settings request fails while a shared filter loads, that screen crashes instead of showing the filter's results. After sharing a filter, the share button can stay disabled. Tapping a cluster searches estates for the area the map showed before zooming, not the cluster the user tapped. All four should behave sensibly: a connection-error message, a usable map, a working share button, and results that match what is on screen.

With a share link, the settings callback deliberately skips the start-position camera move and leaves it to loadSharedFilter, which moves the camera itself. But loadSharedFilter's onFailure is empty. So on a failed request the camera is never positioned and the user gets no feedback. I'll make onFailure show the same "خطا در برقراری ارتباط" toast and move the camera to center at startZoom, as the not-found case already does. I'll update the settings comment so it mentions failure too. If settings also failed, center probably still holds its default value, and that needs a look. A test with the backend stopped and a shareCode should wait for the toast and check the camera latitude.

On the success path, loadSharedFilter calls featureAdapter.notifyDataSetChanged(). The comment claims this is safe because it runs after settings. It does run after settings finish, but featureAdapter only exists when settings succeeded, so a failed settings call leads to a null dereference. A null guard is enough, because the feature list is not on screen in that case. The test replaces the setting call on DalvaniaApi with one that fails, launches with a real share code, and checks that the result count and the mortgage field still fill in.

In onClusterClick, searchEstates runs right after animateCamera starts its 300 ms animation. The search therefore reads the old viewport. I'll pass a CancelableCallback and search in onFinish. I'll leave onCancel empty: a cancelled animation means the camera never reached the cluster, so searching that area would be wrong. The test should idle the main looper for 300 ms, then assert both the zoom and the result count, so the search's timing is pinned down.

In the share-completion handler, the share button is made visible again but never re-enabled. Presumably it is disabled when the share starts, which still needs a look. I'll call setEnabled(true) next to setVisibility, and the share test will assert isEnabled.